The order job tests cover adding to the cart and the cart badge for a logged-in user, but two common paths have no checks. First, a guest who changes the quantity on a product detail screen should be sent to log in, not get a silent cart change. Second, removing one line from a cart that holds two products should leave the other line in place, and the badge sums should drop to match. Both paths need tests so that regressions in them show up.

The existing tests in OrderJobsTest always call logIn() before touching the cart. They then check the badge's CartOrderSumInfo after adds, including the case where adding the same product again replaces its quantity. Nothing checks what a guest sees, and nothing removes a line. For the guest case, I open ProductDetailScreenViewModel with "id" to 5L and send RefreshEvent. I wait until selectedProduct is non-null so the product is loaded before I act. Only then do I start collecting eventsFlow with received(), so the later event can't be missed. I send QuantityChangedEvent(2.0) and settle until an UnauthorisedEvent appears among the collected events. That needs the UnauthorisedEvent import.

For removal, I log in and add product 5 at 2.0, then product 3 at 1.0, keeping the cart view model that addToCart returns. The cart screen probably doesn't refresh on its own, so I call loadOrder() inside each settle that reads the cart instead of reading stale state once. After it shows two orderItems, I cast them to LocalOrderItem and pick the one whose productInfo.id is 5L. I pass that line to RemoveOrderItem.

The test should pin down two things after the removal. The badge's CartOrderSumInfo must equal exactly (1, 1, 8). Comparing the whole value means a stale count, quantity or third figure all fail. And reloading the cart must give a single item whose product id is 3L, which proves the wrong line wasn't dropped and the list wasn't cleared. I create the badge view model after the removal, so the test checks its settled state rather than a live update in progress.